Settings such as keyLanguage are still read through the old AppSettings singleton here and in several other places, while the rest of the app reads them from the Env environment object. The splash navigation and these callers should all read from Env, so every part of the app sees the same configuration.

The splash navigation job checks AppSettings.getInstance().keyLanguage against -1. When the value is not -1, it waits on the IO dispatcher for SplashDelayCoroutine2 and then calls activity.checkLoginAndProceed(). Other code reads the same settings through Env.getEnv(). The callers that still read them through AppSettings.getInstance() include ClipLoader, PlayerClickListener, ControlClickListener, LanguageViewModel and LessonStarSaver, which read keyLanguage, locateLanguage and isDebugMovieVideo. The plan is to move all of these reads to Env.getEnv() and drop the app.motion.AppSettings import. I am not adding a wrapper that forwards to AppSettings, because that would keep two sources of the same settings alive.

The splash condition itself stays the same: only the value -1 skips the delayed path. If Env's keyLanguage is initialised or defaulted differently from AppSettings, the splash could branch differently, so that still needs a look. A test should set Env's keyLanguage to -1 and to another value and check that checkLoginAndProceed runs only in the second case. Some of the other files also get their kotlin and kotlinx imports fixed, and the files not covered here should be searched for any remaining AppSettings uses.